When the scan button is pressed more than once, the SSID list grows instead of showing only the current scan. Networks from earlier scans stay in the list, and networks seen again show up twice or more. After each scan the list should show exactly the networks from the latest scan, each one once, so users can trust what is nearby right now.

In WiFiScannerActivity, the wifiStateReceiver handles SCAN_RESULTS_AVAILABLE_ACTION by reading wifiManager.getScanResults() and appending each SSID to ssidList, which the adapter wraps. Nothing empties ssidList first, so every delivery stacks on top of the earlier ones. The comment for the fix suggests the receiver may be registered by several scans, which would make it fire more than once and make the duplication worse, though I still need to check how registration works. Dropping stale entries at the receiver is the right place. Clearing ssidList right before the loop makes each delivery idempotent, and the existing adapter keeps working because it still wraps the same list. I keep the list the same rather than replacing it, and I reword the comment to say the latest results replace the contents.

The test should do a first scan, then a second scan with a different set that shares "Office" with the first. After a click and letting the main looper idle, the list should hold exactly two rows, "Attic" then "Office". That shows old entries are gone and a repeated network appears once. I rename the test to say so.